The shared-preferences class can only be obtained through its create factory. Its readers only go by names like getBoolean2 and getString2. Other code in the app expects the usual preference API: getBoolean, getInt, getLong and getString with defaults, getOptString, and a getInstance factory. Without these, that code does not compile. Please provide these entry points without changing how values are stored or read.

The class has a private constructor and a companion with create(context). Its reads go through getBoolean2, getInt2, getLong2 and getString2, and those wrap the lookup in runCatching with getOrDefault(default). Callers elsewhere, probably the code being brought in alongside, use the conventional names. I could rename the "2" functions, but their existing callers still need checking. Thin delegating wrappers are safer and keep a single implementation. So getBoolean defaults to false, getInt to 0, getString to null, and getLong requires its default. getOptString forwards to getString2 with only the key, which relies on getString2 having a default parameter of its own. I still need to confirm that. getInstance simply returns create(context), so each call builds a new object and nothing is cached.

A test should confirm that each wrapper returns exactly what its "2" counterpart returns. That covers stored values, missing keys that fall back to the defaults, and a stored value of the wrong type, which is caught and replaced by the default. getOptString should give null for a missing key.